Several adapters in the order screens pass values through single-use local variables before returning or using them. Examples are a parsed view type kept in a local, an inflated row view held only to build a holder, and a drawable or intent made only to be handed on. This clutter makes the adapters harder to read. The wanted result is inline expressions, with exactly the same behaviour as today.

In this RecyclerView adapter, getItemViewType reads buyType into a String local, parses it into an int local and returns that int. onCreateViewHolder inflates orderitem_layout, helpmebuy_order_item or helpmedo_order_item into a local View for view type 1, 2 or 3, then wraps it in ViewHolder1, ViewHolder2 or ViewHolder3. None of these locals is used again, so I fold each expression into the return statement. I am doing the same cleanup in the sibling adapters (PublishedOrderAdpter, WaitHandleOderAdpter, myBaseAdapter, ListViewAdapter). In WaitHandleOderAdpter that also leaves the Drawable import unused, so it goes too.

This is a pure refactor, and I have to keep it that way. I am not touching the known weak spots. parseInt still throws on a null or non-numeric buyType. Inflation still passes a null parent with attach false. Any view type other than 1, 2 or 3 still falls through to a null return. Fixing those would change behaviour, and they belong in separate work. Because the evaluation order and the arguments are the same, no new test is needed. A check that rows of each type still bind to the right holder and layout is enough to confirm nothing moved.